Updating a single UI element in the dynamic form list still goes through our own trace wrapper and a separate update-block object. It also reads the adapter's older holder map. Tracing should use the standard AndroidX helper, and holder lookup should use the adapter's current view-holder cache. That keeps this path consistent with the rest of the adapter.

Today `invoke()` gets `TraceCompat.instance` into a local that is never used. It then calls `TraceCompat.traceSection("DynamicAdapter.updateUiElement", new UiUpdateBlock(adapter, view, item))`. After that it looks up the item holder in `adapter.holders` by `item.getSecondary().key` and, if the holder is found, invokes its `loadMoreCallback`. The adapter is moving off these custom helper objects. Its commit path now posts a lambda that calls `commitList` directly instead of a `SwitchTask`, so this action should follow suit. I'll use `androidx.core.os.TraceKt.trace` with the same section name and an inline lambda. The lambda calls `uiElementsFactory.updateView(view, item, null)` and returns `Unit.INSTANCE`. I'm assuming `UiUpdateBlock` did exactly that, which is worth a check before dropping it.

The holder lookup switches to `adapter.viewHolderCache` with the same key. I still need to confirm that cache is filled the same way `holders` was, or the load-more callback quietly stops firing. The null branch stays as it is. A test should check two things. First, `updateView` runs once with the same view and item. Second, a cached holder's callback fires, and nothing happens when the key is missing.